The app's helpers that fetch the auth token and the device tracking settings no longer compile, because the repository methods they call now return a stream-style reactive type rather than a single-value one. Token and settings retrieval should work again, with unchanged behaviour for callers.

Right now fetchToken and fetchTrackingSettings call blockingGet on what FleetRepository.getAuthToken and getDeviceSettings return. That only works for a single-value type, so the repository methods have probably been switched to an Observable or Flowable elsewhere. I want the same synchronous "wait for one value" behaviour, and blockingFirst on a stream does that: it blocks until the first emission and hands it back. I could instead convert the stream back to a single value with firstOrError and then call blockingGet, but that just chains two calls to get the same result.

One edge case needs care. If the stream completes without emitting anything, blockingFirst throws NoSuchElementException. Both helpers already catch Exception, so that would log and fall through just like other failures. fetchTrackingSettings visibly returns null in that branch. fetchToken's fallback after logging still needs a look. A test should check that a value is returned when the stream emits, and that an empty or failing stream lands in the catch block.